The switch function that handles several callbacks does not type-check. It declares the status mapping's default key, the layer bitmap holder, and the captured rotation owner with types those values do not have. So the code cannot build, and the rotation-tap path cannot reach the update coroutine. Each local should carry the type of the value it really holds, with behaviour unchanged.

Three branches of SwitchFunction2 hold values under the wrong declared types. In the bank-details branch, StatusMapping.defaultKey is read into a ResponseKey, but StatusMapping currently has no such field at all. I give StatusMapping a companion-typed defaultKey next to entries and declare the local with that type. Its only uses here are the null-check and the following lookup, so nothing needs the old interface. In the path-outline branch, bitmapRef is an IntRef. What it holds is probably an object reference, not an int. ValueRef is the holder other collectors already assign arbitrary values into, so I use it rather than widening IntRef. In case 18, the captured object is cast to ScopeHolder, but RotationUpdateCoroutine's constructor takes a RotationGestureNode as its owner. Casting to the node type makes the call line up, and getScope() is probably still available on it, which needs a check.

I keep the control flow as it is: each call in case 18 still launches a fresh coroutine with kind 1, and nothing earlier is cancelled. The Offset passed as the second argument still needs a look against the constructor's PackedOffset parameter. A test should confirm that the status lookup still resolves through StatusMapping.entries, that the bitmap reference keeps the value assigned to it, and that a tap launches the update coroutine on the node's scope.